The host-services interface for the screen flash feature uses names that do not match what its methods do. isDebugBuild returns the ScreenFlash "Enable" config flag. isOverlayEnabled returns the default on/off switch. getSdkLevel returns the default theme index. getComponentHolder returns the selector-prefs provider. requestPermissions actually logs analytics events. logEvent(String) receives a number. Anyone implementing or calling the interface is misled. Each method should be named for its real purpose, with no change in behaviour, so that host apps can implement it correctly.

Here is what the current methods do. In DefaultScreenFlashConfig, isDebugBuild reads "Application/ScreenFlash/Enable" with a default of true. isOverlayEnabled reads "DefaultSwitch" with a default of false, and FlashPrefs.isScreenFlashEnabled uses it as the initial value of "prefs_screen_flash". getSdkLevel reads "DefaultTheme" with a default of 1, and FlashPrefs uses it to seed PREFS_SCREEN_FLASH_SELECTOR_INDEX when no index is stored. requestPermissions is called from CallStateReceiver with event names like "Acb_ScreenFlash_AcceptFail_TimeOut" and key/value pairs such as "Permission", "Device" and "Brand". That makes it an event logger with a detail flag, not a permission request. None of these names describe their behaviour.

I will rename each method in AppServices to match its job: isFlashEnabledByConfig, isFlashOnByDefault, getDefaultThemeIndex, getSelectorPrefs, and logEvent(boolean detailed, String event, String... keyValues). Because requestPermissions is taking the name logEvent, the old single-string logEvent needs a different name. Its parameter is a number, so I will call it onCallIdle(String number).

These renames have to reach every caller: CallStateReceiver's timeout runnables, FlashPrefs, and CallAlertView's getSelectorIndex lookup. I will also rename CallStateReceiver.getSdkVersionCode to getAndroidMajorVersion, since the current name suggests an SDK int. SelectorPrefsProvider.getSelectorIndex's parameter becomes "number". Other AppServices implementations probably exist and need the same renames. A test should confirm that the default values (true, false, 1) and the logged event strings and argument order are unchanged.